The shop home page (the personal center view opened from a home-page action) cannot talk to the server. Its background tasks need to fetch a page of the shop's product or order list (page and page size, with a kid choosing the list), unfollow the store, and fetch the user's buy info, but the network helper offers no such requests. Without them the page has no products, no buyer count and no working unfollow.

The network helper already builds each request the same way: the server's base URL, a path like "/name." plus ServerConfig.pageExtension, the caller's params, then ServerConfig.getCommonParams, sent through HttpClient.request(ctx, url, 0, true, false) and wrapped in a typed result. The personal center tasks expect three more calls of this kind. I follow that exact pattern rather than adding a shared URL builder, so the new calls read like the existing comment-submit one. Unfollow and buy info take a bare param string after "?" and return a PersonalCenterResult, which reads status, followLink and detail. The list call returns an OrderListPageResult and puts page and pageSize first, then appends params directly, so callers' params probably have to begin with "&"; that still needs a look for the shop url string the order-list tasks prepend before "&kid=".

The list tasks currently call differently named list methods, so I settle on a single getOrderListPage and point the order-list, second-order-list and load tasks at it, passing the view's activity as the context. A Robolectric test should open a shop and check the store name, follow state, fan and buy counts, the "6 buyers" detail, paging from 10 to 13 rows, and pull-to-refresh reloading page 1.